The keep-alive animation in the base fragment activity runs only after the first resume. Once the time since the last resume passes the buffer size, it stops and never restarts, so later resumes get no keep-alive frames. It should run again after every resume.

Today onResume creates keepAliveView on the first pass, adds it to the decor view, and posts animationTicker once inside that branch. The ticker keeps reposting itself while now minus lastResumeTime stays at or under DeviceUtils.getBufferSize(). After that it simply stops. A later resume refreshes the start time, but nothing reposts the ticker, so the loop stays dead. Moving lastResumeTime only helps if the loop happens to still be running.

The fix is to move the post out of the creation branch so it happens on every resume. A ticker may still be queued from a recent resume, so I first call removeCallbacks on keepAliveView for animationTicker. That way two chains never run at once and double the invalidate rate. The stale comment about the start condition needs updating too. BaseActivity's onResume has the same pattern with animationView and animationTask, so it gets the same change. A test should check two things: after the ticker expires, a resume starts frames again, and a quick double resume leaves exactly one ticker chain.